The static frame counter on LiveScreen is named `loop`, which says nothing about what it holds. It ticks once per frame and drives the blinking highlight on the selected row in the ranking list. It should get a name that says it counts frames, so readers of ScrollableList and LiveScreen understand the highlight cycling without digging.

In ScrollableList's row drawing, the focused, selected row picks its color from LiveScreen.HIGHLIGHT_COLORS, indexed by LiveScreen.loop modulo the table length. Other rows alternate between PALETTE[2] and PALETTE[3] by row parity. The name `loop` reads like a flag or a loop index, not a running frame count. I'm renaming it to frameCount on LiveScreen, and this reference has to follow, otherwise it won't compile. Other uses of the old name in LiveScreen and elsewhere probably need the same update, so I'll search the project for them.

LiveScreen is getting other clarifying renames at the same time (dialogFont, setMenuSize, start). That's why I rename rather than add a comment or wrap the field in an accessor: the field stays a public static int, and only its name changes. The modulo, the color choice and the fill call stay exactly as they are. A test only needs to pin that the selected, focused row still cycles through HIGHLIGHT_COLORS as the counter advances, and that unfocused or unselected rows keep the alternating palette colors.